The tab-switch gesture listener no longer matches the reworked switch panel and clear-focus menu. Those classes now use one naming scheme, with drag and fling handlers per direction, a single current-index getter and a separate close index, and the menu's show/hide/magnifier calls have been split apart. The listener still calls the old names, so it is out of step and will not build against them. It should drive the panel and menu through their current API while horizontal switching and vertical create/close behave exactly as they do now.

Right now the listener's prepareSwitch shows the toolbar popup, dismisses the clear-focus menu, turns off HostConfig.isEnabled and updates the title bar. During a drag it forwards the offset to dragCreate, dragClose or dragSwitch, depending on gestureState. On release it captures savedPosition from getFocusIndex before calling finishClose or finishSwitch, and it calls finishCreate for the create case. After each of these it attaches createEndTask, closeEndTask or horizontalEndTask with setDoInEnd. The panel has since settled on one set of names: onCreateDrag, onVerticalDrag and onHorizontalDrag for drags, onCreateFling, onVerticalFling and onHorizontalFling for flings, and getCurrentIndex for the index.

I'm updating the call sites rather than keeping the old names alive as aliases on the panel. Aliases would leave three index getters (getFocusIndex, getSelectedIndex, getCurrentIndex) that might drift apart. That collapse is the part I need to check. savedPosition must still be the index from before the fling starts, and the end runnables compare it against getCurrentIndex afterwards. TabSwitchRunnable also moves from getTargetIndex to getCloseIndex and keeps its -1 fallback to the current index, so I should confirm getCloseIndex still returns -1 when no close target was set.

The menu change needs care. hide() already exists on the clear-focus menu, and ExploreViewWebCallback currently uses it for the magnifier. That caller is moving to isMagnifierShowing and dismissMagnifier, so hide presumably becomes the full dismissal. I should confirm that before replacing dismiss() in prepareSwitch. A test should run a horizontal switch, a vertical close and a create gesture and check three things: the right panel handler is called for each, savedPosition is recorded before the fling, and the menu is hidden when the switch is prepared.